Several adapters and listeners pass bare integer literals where Android framework constants are meant. Examples are visibility values like 8, and an API-level check against 19. Readers have to remember what each number means. The code should name these values explicitly so it is readable, with no change in behaviour.

In PostDetailActivityFileAdapter, the bind code hides the delete icon by calling setVisibility(8) on the ivFileDelete ImageView. That 8 is View.GONE. The value is correct, but it is opaque, and it is easy to misread as a size or an index. The same habit shows up elsewhere. The joined-org adapter flips labels and cells between 0 and 8, and it needs a comment to explain them. The rich-editor callbacks compare SDK_INT against 19 where Build.VERSION_CODES.KITKAT is meant. I will replace each literal with its framework constant. In this file that means importing android.view.View and passing View.GONE.

Because these are compile-time constants with identical values, runtime behaviour cannot change. The delete icon stays hidden, and the other visibility and API branches behave exactly as before. I prefer this to adding local constants or helper functions, because the framework already provides the names and any Android reader knows them. There is no logic here to test directly. At most, a quick check can confirm the delete icon still never appears in the post detail file list.